The search screen registers a broadcast receiver for the search-type action and never releases it. Every time the screen opens and closes, a receiver is left behind. That leaks the destroyed activity and keeps delivering broadcasts to it. A closed search screen should hold no receiver.

Right now onCreate builds a MyBroadcastReciver in a local variable and registers it directly with registerReceiver for the "com.syvetor.soccerbing.searchtype" filter. onDestroy only calls super.onDestroy(). Because the receiver lives only in that local, nothing can unregister it later. Each destroyed Activity_Search therefore stays reachable through its receiver and keeps getting the broadcast. To fix this I keep the receiver in a myReceiver field and unregister it in onDestroy, before super.onDestroy(). I also switch registration to registerAppReceiver. That is probably the helper from ActivityBase that other screens use, but I still need to check that it registers with this activity's context, so that a plain unregisterReceiver here matches it.

One edge case is onCreate returning early before registration. In that case myReceiver would be null, and unregistering it would throw. I need to confirm registration always happens before anything that could bail out. For the test, the existing closesWithNoReceiver helper fits. I launch Activity_Search with a "type" extra of 4, close it, and assert that no receiver remains, the same way Activity_HuoYueYongHu is checked.